The secondary fare breakdown binding is missing two views that the screens read: the breakdown container and the waiting-fare text. Screens that use this layout therefore cannot reach those views through the binding. Other bindings for the fare and payment screens have the same gaps. The secondary binding should expose both views with the types the layout declares, a LinearLayout and a CustomTextView. The existing views should keep resolving exactly as they do now, so that inflating the layout never fails.

Right now FareBreakdownSecondaryBinding registers nineteen ids in sViewsWithIds, at indices 1 through 19, with the root at 0. The constructor calls mapBindings with a size of 20 and casts each slot to a fixed view type. The screens also need layoutBreakdown and tvWaitingFare, and neither has an id entry, a field, or a slot. I'll give them the next free indices, 20 and 21, and declare them as a LinearLayout and a CustomTextView. The slot count passed to mapBindings then has to become 22. It must stay above the highest index in sViewsWithIds, and if I forget it the new entries fall outside the array.

I'm following the approach used for the sibling FareBreakdownBinding, which gets new ids at the next indices. That binding also adds alias fields that read from existing slots. This layout doesn't seem to need aliases; the two new views are the only gap. The casts are the risky part. If the layout has a different widget under either id, construction throws ClassCastException. So the layout XML probably needs a look to confirm both ids exist with those types. If an id is missing from the layout, its slot is probably just left null rather than throwing, and then only the screens that dereference the field would break.

A test should inflate the secondary layout and build the binding without an exception. It should then check that layoutBreakdown and tvWaitingFare are non-null and are the same views that findViewById returns for their ids. It should also check that an existing field such as tvTotal still resolves to the same view.